Robolectric tests in this suite leak state from one test into the next. Each test class only nulls the shared database instance afterwards. Activities, compose hosts, windows, services, running recordings and an unclosed database can outlive a test and disturb later ones. Every test should start from a genuinely fresh app, with one consistent cleanup used by all test classes.

Right now ModelDownloadTest, like ApplicationStartTest, ImportTest, HistoryDataTest, DictationTest and RefineTest, has its own @After that calls FlowScribeDatabase.Companion.setInstance(null). That only drops the reference to the process-wide database. It never closes the database. It also does nothing about activities whose compose hosts stay registered with the recomposer, leftover windows, services the test built, or a recording whose capture thread keeps reading the shared microphone feed. Robolectric gives each test a new Application, but those things survive in the JVM. Copying more cleanup into each class would drift. So I'm writing one JUnit rule, an ExternalResource called FreshApp. It registers activity lifecycle callbacks in before() so it knows each activity's state. Afterwards it stops any recording, pauses, stops and destroys activities, removes remaining windows, destroys tracked services, drains the main looper, and finally closes and forgets the database.

In ModelDownloadTest I declare the rule as a field. I drop the @After method along with the now-unused After and FlowScribeDatabase imports, and the @Before setup stays as it is. The Kotlin RefineTest needs @get:Rule and keeps its own server.close(). Services only get cleaned up if tests register them through track. The ordering matters: the recording has to stop before the database closes. I'd check that each test still passes alone and when run after the others.